On the main screen, the "create a password" prompt for Facebook accounts and the scheduled-maintenance notice keep coming back after they no longer apply. A user who has already created a password still sees the migration prompt when the main screen is built again in the same process. The maintenance notice also stays after the server reports that no maintenance is scheduled. Each prompt should show only while the server's latest answer calls for it, and should not return once that answer changes. Stale prompts confuse users, and the migration prompt sends people to a task they have already done.

Today the main screen collects the state of two view models. `FacebookMigrationViewModel` exposes a `MutableSharedFlow` with `replay = 1` that stays empty until the server answers. `MaintenanceModeViewModel` holds a `StateFlow` whose value is the last `Status` it received. `MigrationStateCollector` shows a snackbar on NEEDS_MIGRATION, and `MaintenanceModeCollector` shows one for a SCHEDULED status that has a message. Neither collector keeps the snackbar it showed, so neither can take it away later.

The cause is that these view models probably outlive the activity. When the screen is recreated, `check()` is called again, but the new collectors first get the replayed old answer: the cached NEEDS_MIGRATION, or the old SCHEDULED status. They show the prompt before the fresh request returns. If the fresh answer is MIGRATED or NONE, nothing removes the snackbar that was already shown. So the fix has two parts. First, `check()` has to drop the previous answer before it asks: it resets the replay cache in the migration view model and sets the maintenance state back to `Status(Mode.NONE, null)`. That way a new screen waits for the new answer. Second, each collector keeps its current `Snackbar` and dismisses it when a later state says it no longer applies. For maintenance, every emission dismisses first. For migration, a non-NEEDS_MIGRATION answer dismisses before it moves on to collect maintenance.

The code also suggests another route: filter out stale values in the collectors, or stop replaying altogether. Dropping replay would break the case where the collector subscribes after the answer has already arrived. Filtering in the collectors cannot tell an old answer from a new one. Resetting at the moment of asking is the simplest place where "old" is well defined.

Edge cases to keep in mind. Between the reset and the answer, maintenance briefly reads NONE. That is the intended "nothing known yet" state, and the collector simply shows nothing. If the request fails, the state stays empty or NONE, which is preferable to a stale prompt. Whether `check()` really runs on every recreation still needs a look, though the test will pin that down by counting requests.

The tests should pin down the full cycle. For migration: launch through `launch()` so I hold the `ActivityController`, follow the span to `createPasswordFragment`, fill `password` and `passwordConfirm`, press `saveButton`, and wait until the server user's password is "new-password". For maintenance: after the notice shows, switch the server to mode "none". In both cases a shared helper recreates the screen, waits until the server has received one more of the relevant request ("GET auth/migration" or "GET config/maintenance"), idles the main looper for a second so any late snackbar would appear, and asserts that no `snackbar_text` view exists. The tests no longer call `start`, so that import goes.